If the user leaves or rotates the corporate ID card upload page while the real-name info submission is in progress, the page can crash once the server replies. A late reply for a page that has already gone should simply be ignored.

Right now, when validatePics() passes, the fragment shows a ProgressDialog and starts the update request. The comment there says the dialog stays up until onPostExecute cancels it. onPostExecute then cancels the dialog and handles the UpdateRsp. On a non-empty error code it shows a mapped message. Otherwise it moves the host to the next page. That code calls getResources and relies on the host activity. If the fragment has been detached by the time the response comes back, for example after navigating away or after a rotation, those calls fail.

The smallest fix is to return early from onPostExecute when isAdded() is false. The dialog belonged to the old activity and closes with it, so skipping cancel() is fine. I'll update the comment to say so. I could cancel the request when the fragment is destroyed instead, but the lines I have don't show any cancel hook on this task, so I'd need to check for one first. A test should deliver a response after the fragment is detached and check that nothing crashes and the page doesn't change.